The two-point ruler overlay has three bugs. The shaded band between the two circles is drawn more than once per frame, so it looks darker than intended. The centre line and widths are off by the padding, because padding gets added on top of a size that already includes it. After a cancelled gesture, the overlay stays in its "touching" state. The overlay should draw one band, measure correctly, and reset cleanly.

In onDraw the fill rectangle sits inside the loop over circles. Every circle that passes the touching check paints the same semi-transparent rectangle from circles[0].getY() to circles[1].getY(). The alpha therefore stacks up. Moving the fill out of the loop would work, but the loop's touching check is the gate I want to keep. So I only draw the fill when the current circle is circles[0], which means it is painted once per frame. In onSizeChanged, w and h already include padding, yet the code adds getPaddingLeft/Right and getPaddingTop/Bottom again. That shifts centerX and widens the fill. I use w and h as they are.

ACTION_CANCEL currently only marks the event consumed. The touching flag and activePointers are left stale, so the handles and fill keep showing after the parent steals the gesture. On cancel I clear touching, call clearPointers, and invalidate, which matches how ACTION_UP ends a gesture. I also correct the ACTION_POINTER_UP comment. Tests should check that centerX equals w/2 with padding present, that the fill is drawn once, and that a cancel leaves touching false and no pointers tracked.